The push client's heartbeat, connection and user interfaces sit in a loosely named package, and some method names mislead: the heartbeat "broadcast" method actually arms the heartbeat alarm. Callers across the push service need clear, documented contracts whose names say what each call does.

HeartbeatApi implements HeartbeatState from the api package. Its sendHeartbeatBroadcast reads getHeartbeatInterval and builds an AlarmConfig, so it schedules the next heartbeat rather than broadcasting anything. I am moving ConnectionState, HeartbeatState and UserManager into their own contract package with short doc comments. Renaming the method in the interface to scheduleHeartbeat, as ListenerClient.onOpen will call it, makes the intent visible. The interface also declares sendHeartbeat2, so the implementation has to follow that name, although the suffix's meaning is unclear. I could keep the old package and rename only the methods, but that leaves the contracts mixed in with the implementations.

Every implementer and caller must move together: ConnectionApi, UserApi, ListenerClient, and probably HeartbeatReceiver and the service, which still need a look. I am leaving the log strings' old method names alone for now. A test should check that opening the socket arms an alarm at getHeartbeatInterval.